Track message uploads in the interval loop misbehave. The periodic timer behind each retry seems to keep firing after it has scheduled its work, and the per-level "uploading" guards can let concurrent calls slip through. Each interval should trigger one upload, and each level should have at most one upload running at a time.

Right now, when an interval is due, a Timer is created and given a TimerTask whose run logs the "interval reached, start loop" message and calls sendData(eventType). Nothing in run stops that timer. Depending on how it is scheduled, it can fire again or its thread can stay alive, and each later sendData probably sets up yet another timer. So I cancel the timer as the first step inside run. Cancelling from inside the task is allowed and does not abort the run in progress, so sendData still executes once.

The isLevel1Loading through isLevel4Loading flags are plain booleans that startUpload checks and sets. startUpload can be reached from timer threads and from callers, so two threads may both see false and both upload. I make startUpload synchronized so the check and set happen together, and mark the flags volatile, since they are probably also reset from upload callbacks on other threads. A test should pin down that concurrent startUpload calls for the same level start only one upload, and that one interval triggers a single sendData.